The PIN entry boxes on the profile screen do not build against the Compose libraries the app actually ships with. The row-and-box composition code reaches into composer internals and relies on helper classes and members that the published runtime, foundation, UI and animation artifacts do not expose in that form. I want this code to compile and run on public Compose surfaces while keeping its behaviour: the same colour priority, the 140 ms animations, the focus border, the dot and bar indicators, and correctly balanced groups and nodes, so the screen can be built and maintained normally.

This lambda builds a Row of PIN boxes by hand. It decides whether to skip from the changed bits, opens a reusable layout node for the row, and loops over four slots. For each slot it animates border colour, background colour and border width, clips and fills a rounded box, opens a nested node, and draws either a white dot, a bar or nothing inside a replace group. Right now it casts the Composer to ComposerImpl and reads fields like applier, inserting and compositeKeyHash directly. It closes groups with end(false) and end(true), writes node properties through ComposerKt.set and reconcile, and gets its modifiers, shapes, colours and arrangements from classes such as FillDefaults, OffsetModifiers, ContentPadding, GraphicsKt, Arrangements, AlignmentCompanion and BorderBrushFactory. None of these line up with what the real artifacts publish, and that is why the file does not compile.

I'll move every call onto the Composer interface. That means getApplier(), getInserting(), getCompositeKeyHashCode() and shouldExecute, whose argument order is the changed flag first and then the bit mask. endReplaceGroup() replaces end(false) and endNode() replaces end(true). Keeping that mapping exact matters most here. Each slot opens a replace group in every branch, including the empty ones, and then closes its box node. After the loop, the loop's group and the row node close in reverse order. If I swap a single endNode for endReplaceGroup, the slot table ends up misaligned.

Some Compose entry points are Kotlin extension functions, top-level functions, inline value-class accessors or functions with default parameters. Calling those from Java is awkward, so I'll route them through small bridge helpers. That covers updater set and reconcile, Color.White, copy and unboxing, size, width and height modifiers, background, rounded corner shapes, border strokes, spacedBy, and the animate-as-state calls. Inlining raw mangled names at every call site would work, but it would be brittle, and it would spread value-class boxing details all through the loop. Everything else comes from public companions: Alignment.Companion, ComposeUiNode.Companion for the constructor and the setters, RectangleShapeKt, getCircleShape, ClipKt.clip and ComposedModifierKt.materializeModifier. The Dp values come out through getValue().

The animation timing needs care. The tween has to be built through the default-argument entry point with a duration of 140, a delay of 0 and the default easing. The animateColorAsState and animateDpAsState calls gain an explicit null finished listener before the composer, and the labels and the 432 and 8 flags stay unchanged. The reconcile step now goes to the node's reconcile callback from the companion instead of ApplyCompositeKeyHash. I still need to check that this is the right hook for this runtime version. The unused Arrangement local becomes getStart() only so it resolves, and the spacing actually passed is the spacedBy from iconSize.

A few edge cases can't drift. A slot is active only when its index equals min(pin length, 3), the length is below 4, the field is focused and it is not masked. The error colours take priority over filled, then active, then idle. The focus-border branch reads the theme local only when the slot is active and not in error. The bar's alpha comes from f2. The bridge classes and the theme bridges they call live elsewhere, so those have to exist with matching signatures. Any other hand-written composables that use the same internals probably need the same treatment.

Tests should compose the PIN row and check three things. A slot index at or beyond the pin length shows neither a dot nor a bar unless it is the active slot, and only the active slot shows the bar. The error state wins over the other colours. Recomposing while switching between focused, masked and error states does not throw group-mismatch errors. A skip test with unchanged inputs would confirm that shouldExecute is still wired the right way round.